The workshop classes are full of explicit casts of geometry objects to their superclasses, such as PgPointSet or PgGeometry, before calling methods those objects already inherit. In PwLIC, vector field lookups and setting the texture on the element set all go through such casts. They make the code noisy and harder to read and maintain. The casts should go, with behaviour unchanged.

In PwLIC, m_geom and the local geom are typed as PgElementSet, going by the import and by calls like showElements and showElementTexture that already need no cast. Yet getNumVectorFields, getVectorField and setTexture are each reached through a cast to PgPointSet. Because these methods are inherited, the cast only restates what the compiler knows already. Dropping it resolves to the same method on the same object, and the PgPointSet import can go. The sibling classes have the same pattern: the clipping code casts to PgPointSet and P_Vector, PwUnfold casts to PgPointSet and PgGeometry, the vertex-identification code casts to PgGeometry, and PwNoise casts to PgPointSet. I am doing them all together so the style is the same everywhere, and removing any import that goes unused.

Something to check is that no removed cast was choosing an overload or a hidden static method. If it were, dropping it could change which code runs. For the instance methods here I don't expect that, since dispatch depends on the runtime object anyway, but the getVertex call whose result had setTag applied still needs a quick look at its declared return type. A test should confirm that LIC with a chosen vector field still builds the texture and shows it, and that an index out of range still returns early.